The bank-picker list fragment, SupportBankListFragment, has misleading property names. Its shared view model, a SupportBankViewModel, is called mLogisticViewModel, as if it dealt with logistics. Its LinearLayoutManager is called mPageManager, which suggests paging rather than a layout manager. Anyone reading the selection flow, which posts the chosen bank keyed by requestCode and then finishes the activity, has to work out what these fields really are. The names should say what the fields hold. Behaviour must not change at all: the same event key, the same observers, the same retry and empty-state handling.

The fragment holds two private properties whose names point the wrong way. mPageManager is a lazily built LinearLayoutManager that is only assigned to the recycler view. mLogisticViewModel is an activity-scoped SupportBankViewModel. The fragment reads its requestCode to build the "bind_support_bank" event key, calls loadData from the state layout's refresh, returns it from getFragmentViewModel, and observes selectBank and loadStatus. Nothing in the fragment touches logistics. The name is misleading, and it probably came from copying another screen. I will rename them to layoutManager and bankViewModel, which say what the fields are.

I could have added a comment instead, or kept the Hungarian-style "m" prefix (for example mBankViewModel). But the same cleanup elsewhere in the project moves toward plain descriptive names, such as lasMoney becoming lastMoney and licenseItem2 becoming itemBinding. Dropping the prefix fits that. One thing needs care with layoutManager: it sits next to RecyclerView's own layoutManager property. The assignment is written as mDataBinding.recyclerView.layoutManager = layoutManager, so the receiver is explicit and the right side still resolves to the fragment's property. There is no shadowing problem.

Both properties are private, so the rename stays inside this file. The adapter's click listener lives in an apply block on SupportBankAdapter. It refers to the view model through the fragment, and that reference has to follow the rename. Kotlin resolves it at compile time, so any missed reference fails the build rather than failing quietly. The event key string keeps the same literal prefix and still appends requestCode.value. Screens that listen with their own requestCode should still receive the bank, and because requestCode is nullable, a null value keeps producing the same key as before. The observer bodies stay the same: the empty check and the status handling, where 2 shows the error view and 0 shows loading.

This is a pure rename, so no new test is really needed beyond a clean compile. The behaviour worth checking is that tapping a bank still posts to "bind_support_bank" plus the current requestCode and then finishes the activity. It is also worth checking that an empty selectBank list still shows the empty state.